The view binding classes for our layouts, AlarmFilterByPersonBinding among them, implement an interface with an unclear name, s2.a_2. Their root accessor is a method called a(), and child views are looked up through s2.b_2.a. This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract, such as getRoot(). The bindings should follow that standard contract, using the standard root accessor and child lookup, and their behaviour should stay the same otherwise.

AlarmFilterByPersonBinding implements s2.a_2 and exposes its RelativeLayout root through an overridden a(). Its bind method resolves each child with s2.b_2.a(rootView, id) inside a labelled missingId block. That block covers the persons RecyclerView, the bottom_nav and top_bar includes, and the select_all_persons include, which is wrapped in FilterItemBinding. A null at any step breaks out, and the id current at that moment is the one reported. The interface name, the root method and the finder all have unclear names. Any caller that wants the standard androidx.viewbinding.ViewBinding cannot use these classes.

My plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return type stays the narrower RelativeLayout, which covariance allows, and @Override together with @NonNull stays. Each lookup switches to ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break-on-missing flow all stay as they are, so the id that gets reported and the ClassCastException behaviour do not change. In this file I write the names fully qualified, as the file already does. Some other binding classes import ViewBinding and ViewBindings instead, but that is only a style difference. I do not keep s2.a_2 alongside the new interface, because two contracts for the same thing would just spread the confusion.

The same swap is needed in every binding class, including TagFilterByUsageBinding, AdminTagAlarmTypeSelectionBinding, SiteSelectionBinding and AdminTagUsageSelectionBinding. Callers that still use .a() on a binding need to be found and moved to getRoot(). I should also check whether anything else still depends on s2.a_2 or s2.b_2 before removing them. A test should inflate the layout, confirm that getRoot() returns the same view that was inflated, confirm that the fields resolve, and confirm that a layout missing one id reports that same id as before.